ApiClient has several names for the same token refresh. One of them, fetchCurrentUser, only forwards to refreshToken, and its name wrongly suggests that it loads the user profile. The 401 retry paths should call the refresh under a name that says what it does, and the misleading alias should go away.

In messageListRequest the first response comes from performMessageList. If it is ApiResult.Unauthorized, the call is authorized, retryOnFailure is set and fetchCurrentUser() returns true, the request is sent one more time and the second result is unwrapped as it is. In ApiClient, fetchCurrentUser is a one-line alias for refreshToken, next to refreshSession and refreshAccessToken. Anyone reading the retry check would think it fetches a user, when it really runs the token refresh task.

I'm calling refreshToken directly and updating the KDoc to match. Behaviour doesn't change: the condition, the single retry and the unwrap of the second result all stay as they are. Because the alias is being deleted, every caller has to move in the same change, or the build fails. That includes the other request helpers, ApiCallJob, FetchUsersCall and the 12-hour refresh loop. The other two aliases are out of scope here. A test should confirm that a 401 followed by a successful refresh sends exactly one retry, and that a failed refresh returns the original Unauthorized result.